In the form detail view, a multi-value field shows each selected item as its own tappable link, with commas between them. When an item's display name contains a comma, the name is broken into several links. Tapping one of those pieces opens the wrong record, or a piece is paired with an index that has no matching item. Each selected item should show as exactly one link with its full name, commas included, and tapping it should open that item. This should hold in both places where multi-value links are built.

Today the multi-value branch (type == 1) takes `text`, the show names already joined with ",", and splits it on "," again. Each piece i becomes a ClickableSpan whose handler uses `finalI` to look up `showModelList.get(i)`. So the code assumes no name contains a comma, and the existing comment says as much. If a name like "A, Inc" is present, the split gives more pieces than there are models. Every link after it points at the wrong model, and the trailing pieces can index past the end of `showModelList`. The same pattern appears twice: once in the larger block, which has the explanatory comments, and once in the later block around the same spanning code.

The cleaner source of truth is `showModelList` itself. I'll loop over its size and build each piece's text from that single model. To get the same display text that `text` was built from, I'll run `Utils.objectListToString` on `showModelList.subList(i, i + 1)` with the same "," separator. With one element there is no separator to insert, so the piece is just that model's display string. This avoids duplicating whatever field-selection logic `objectListToString` uses. I'd rather not parse `text` with a smarter split, because there is no delimiter that names cannot contain. Plain-text commas still go between links, and the last-item check now uses `showModelList.size() - 1` instead of the split array length.

Edge cases: an empty `showModelList` now produces no links. The old code would have split an empty `text` into one empty piece, which is probably never reached, but it's worth a glance. I should also confirm that `objectListToString` on a single-element list really matches the segment used in `text`. A test should cover a list with a comma-containing name in the middle. It should check that the link count equals the list size, that each span's text equals its model's name, and that tapping link i resolves `showModelList.get(i)`, in both code paths.